The scroll-view height adjuster logs its height-limit messages through an unclear helper that lives under the fragment library's package, `androidx.fragment.app.e.n`. This ties a simple log line to a library class whose name and purpose nobody here can vouch for, so the build can break when that library changes. The two messages should be built with plain standard string building instead. The printed text must stay exactly the same: content height, maximum height and final height, each followed by "px".

`ScrollViewHeightAdjuster.run` has two branches that clamp a scroll view. One is for read-aloud content and one is for a practice hint. Each takes the smaller of `measuredHeight` and `maxHeight` as `min`, writes that into the view's layout params and then prints a diagnostic line with `System.out.println`. Both lines are assembled the same way. A `StringBuilder` is seeded with the prefix and the measured height, then handed to `androidx.fragment.app.e.n` along with `maxHeight`, a middle fragment, `min` and the trailing "px". The helper probably just appends the remaining pieces and returns the string, but its name gives nothing away. Calling into the fragment library's internals for string concatenation is a dependency the class has no business having.

The cleanest fix is to finish the chain the builder has already started. I append `maxHeight`, the middle fragment, `min` and "px", then call `toString()`. I considered writing a small local helper to replace `e.n`, but it would save almost nothing for two call sites and would just rebuild the same opaque indirection. Kotlin-style templates are not an option because this is a Java class. The order of the pieces and every literal have to stay exactly as they are, so the log output does not change. That includes the leading emoji, the separators and the "px" suffixes. Both branches need the identical treatment, and afterwards no reference to `androidx.fragment.app.e` should remain in this file.

Behaviour does not change: the layout-param update and the early `return` after each message stay as they are. A test could drive each branch with a content height above the maximum. It would then check that the view's height equals the maximum and that the printed line carries the three numbers in order with "px" units. Whether other classes still call the same helper needs a separate look.